When a list screen (the home feed, a category list, the liked-items list) is pulled to refresh while the server is unreachable, the failed refresh empties the list's data. The rows on screen may not follow, so they can still show items that are gone, and tapping one can crash or open an item that no longer exists. After a failed refresh, every visible row should match the data that remains.

The list screens each pair a `SmartRefreshLayout` (id `refresh`) with a `RecyclerView` (id `recycle`) backed by a `BaseQuickAdapter`. On a failed load the data is probably cleared without telling the adapter. The `RecyclerView` then keeps its old child views, and their click handlers look up positions that are no longer in the data. The app fix belongs in those screens. On this shared test base I want one reusable check that every stubbed test can run after `server.stop()`, rather than repeating the same steps in `BrowseTest` and `ProfileTest`.

The helper first waits for `RefreshState.None`, because `autoRefresh()` is probably ignored while a refresh is still running. It then triggers the refresh and waits until the adapter's `getData()` is empty. Last, it taps every child the list still holds. If the views were updated, there are none. If not, each tap hits a stale row and should fail the test. Tapping is better than only checking `getChildCount()`, since it exercises what a user would actually hit.

A screen used with the helper must have both ids and a `BaseQuickAdapter`. Otherwise the lookup or the cast fails. I need to confirm that for main, the category screen and the likes screen.